When the avatar photo picker popup opens on the student data login screen, the screen behind it is dimmed. If the user closes the popup by tapping outside it or pressing back, the screen stays dim. Also, tapping the avatar and then cancelling throws away the photo already picked. Closing the picker in any way should restore the screen, and cancelling should keep the current avatar.

Both popups, mPopupWindow in the camera dialog and the second popupWindow further down, set the window's alpha to 0.4f when they open. The comment claims every dismiss path calls CameraUtil.onDismiss, which probably restores the alpha. That only holds for the paths the code triggers itself, such as the buttons. Both popups are outside-touchable and focusable, so a tap outside or the back key dismisses them without running any of that code, and the activity stays dimmed. Adding more calls at each button would not cover these system dismissals. An OnDismissListener on each popup that calls CameraUtil.onDismiss(LoginStuDataActivity.this) runs for every dismissal, however it is triggered.

The login_camera click handler also sets login_cameraBitmap to null before opening the dialog, so cancelling loses the chosen image. I am dropping that line and leaving the bitmap to be replaced only when a new photo actually comes back. One thing still needs a look: the buttons that already call CameraUtil.onDismiss and then dismiss will now run it twice. That is harmless if it only resets alpha, but I should check that it is idempotent. Tests should cover that an outside tap and the back key on each popup bring the alpha back to full, and that opening then cancelling the picker keeps the previous avatar bitmap.